Calls to the DDPay auth API and the DDPay internal API go out over the same Retrofit client as the general DDPay API, so they carry no Authorization header. The backend expects these endpoints to be authenticated, which means DDPayAuthRepoImpl, TapFirestoreImpl and anything else using these two APIs cannot work against a server that enforces auth. What we want is for every request made through the auth and internal APIs to carry the user's authorization, taken from the app's current session state. The plain DDPay API and its existing clients should be left unaffected.

Right now the singleton component has one ddPayRetrofitProvider, a double-checked SwitchingProvider built on the shared OkHttpClient from provideOkHttpClientProvider. Both dDPayAuthAPI() and dDPayInternalAPI() build their API objects from that same Retrofit. The comment explains that the auth API is not cached and is built again on every call, and that DDPayAuthRepoImpl and TapFirestoreImpl each call it separately. Nothing in that chain adds an Authorization header, so auth and internal calls look exactly like ordinary DDPay calls. That is the whole problem.

I don't want to add the header to the shared OkHttpClient. The comment next to provideOkHttpClientProvider warns that a change to its configuration affects every API, and the DDQR and plain DDPay clients should not start sending credentials. So I'll give the APIModule a second Retrofit binding for auth, plus an interceptor binding that supplies the header. The header value depends on login state, which the app manager holds. The interceptor therefore takes the app manager lazily, as a lambda over appManagerProvider.get(), instead of resolving it when the component is built. That also avoids pulling the app manager into the graph early, and possibly into a cycle, since the auth repo itself sits downstream of these APIs. The auth Retrofit also takes remoteConfigUtilProvider, probably for the base URL, the same way the existing DDPay Retrofit is configured. I'll wrap it in DoubleCheck so there is one auth Retrofit per singleton component. The API objects on top of it can stay uncached, because they are cheap and the Retrofit underneath is shared.

The component then needs a new ddPayAuthRetrofitProvider field, initialized in the initialize block, and both dDPayAuthAPI() and dDPayInternalAPI() switch to it. The ordering matters: remoteConfigUtilProvider has to be assigned before this line, and appManagerProvider is only dereferenced later, at request time, so it can be assigned afterwards. I should check that the module methods ProviderDDPayAuthRetrofit and ProviderDDPayAuthInterceptor exist with these parameter shapes, and whether the auth Retrofit should reuse provideOkHttpClientProvider's timeouts and logging rather than building a bare client.

There is an edge case when no user is logged in, for example during the login call itself. The interceptor should then skip the header or send the request unchanged, not throw. Tests should check three things. A request through DDPayAuthAPI and through DDPayInternalAPI carries the Authorization header built from the app manager's current token. A request through the plain DDPay API does not carry it. And changing the token between two calls is reflected in the second call without rebuilding the component.